The providers in app.dynamic.screen extend `f_2`, implement `a_2`, and put their factory logic in a method called `a()`. These names say nothing about their role, so the code is hard to read and maintain. The same factories should be expressed through readable, standard supertypes and method names, with unchanged behavior.

HttpConfigProvider is a singleton factory. It holds a static INSTANCE, extends `app.reflect.f_2`, implements `vb.a_2`, and overrides `a()` to build an ObservableStateHolder around a new ScreenState. Its sibling providers follow the same pattern: SessionProvider2, TimeManagerProvider, StorageProvider and others. Some of them also call `d_2.f` for null checks and read lazy values through `.a()`. The names are unclear, but the shape is a Kotlin no-argument lambda. So `a_2` matches `kotlin.jvm.functions.Function0`, `a()` matches `invoke()`, and `f_2` works as a lambda base class, which I'll call `LambdaBase`.

I'll rename across every provider at once rather than adding adapters next to the old types. Otherwise the codebase would have two parallel vocabularies. Whatever calls these providers through `a_2.a()` has to be moved to `invoke()` together with them, and that call site still needs a look. In the providers that use them, `d_2` becomes `Intrinsics` and `.a()` on lazy graph fields becomes `getValue()`. The bodies stay the same. A test should check that each INSTANCE is a `Function0` and that `invoke()` still returns the same concrete type, an ObservableStateHolder in this case.